The chat UI tests that open a row's overflow menu in the navigation drawer break now that the drawer's list of chats and creators only composes the rows currently on screen. A creator row lower in the list is not composed, so the test cannot find its "more options" button and fails without ever reaching the delete flow. The tests need to find and use any drawer row's menu wherever the row sits in the list, and they must still cover deleting a creator and clearing all chats, so regressions in those drawer actions keep getting caught.

Right now `rowMenu` collects every node whose content description is `more_options` and whose parent has the row's title, then clicks the last one. The comment says why: creators are listed after chats, and a creator's chat carries the creator's name, so "Pirate" matches twice and the last match is the creator. That only works if every row is in the semantics tree. With the drawer list composing only the visible rows, the creator row may not exist yet, and `onLast` then picks the wrong row or finds none.

So I'll scroll before clicking. `performScrollToNode` needs the scrollable container, and the screen can have more than one list; the chat message list also scrolls. I'll pick the drawer's list as the node that has a scroll action and has the `drawer_recent_chats` heading as a descendant. That works only if the heading is composed when I match it, which should hold right after `openDrawer` while the list is at the top, but it is worth a look. After scrolling I'll click with `onNode`, which insists on exactly one match, not `onLast`. That is stricter: if both a chat and a creator are titled "Pirate", the match is ambiguous and the test fails.

To keep that strict match, I'll reorder the test. It first clears all chats and waits until `vm.chats` is empty and `currentChatId` is null. Then it reopens the drawer and deletes the Pirate creator through its row menu, waiting until `vm.creators` is empty. With the chat gone, only the creator row carries "Pirate", so the lookup has a single match and no hidden positional rule. The test should still pin down that both drawer actions really empty the view model's state, and that `rowMenu` reaches rows that start out of view.